In the body-type selection screen, the field that holds the interstitial ad manager is named `consentHelper`, which suggests it deals with user consent. Readers get misled about what it does. It should be named for what it actually holds, with no change in behaviour.

The activity keeps an `InterstitialAdManager` in a public field called `consentHelper`. It is built in setup with `this` as its argument. The next button's click handler calls `show` on it with an `AdCallback`, and navigation happens in `onAdClosed`. According to the comment, a failed ad goes down the same path, so the user moves on either way. Nothing about the field is consent-related, so the name misleads anyone reading the click flow. I'm renaming it to `interstitialAds`, which sits next to `adLoader` and makes its role clear. This fits the wider cleanup where vague names like `spin`, `x`, `c` and `requestStringx` become descriptive ones.

The change is limited to the declaration, the assignment and the `show` call. The callback and navigation logic stay the same. The field is public, so before renaming I still need to search the project for any outside reference to `consentHelper`. There is no behaviour to test beyond a compile check.